The people DAO runs every suspending query through a helper class whose name, BackgroundModifiers, says nothing about database access. Sibling DAOs route the same kind of work through yet another helper under a different method name. All of these DAOs should call Room's own suspending DBUtil helper directly, the same way everywhere. Every method must keep its current behaviour: the same SQL, the same read/write flag pair, and the same results. One recognisable entry point makes the DAOs easier to read and audit, and removes the dependency on a helper whose purpose is unclear.

Every suspend method in PersonDao_Impl currently calls BackgroundModifiers.performSuspending. It passes the continuation first, then the database, then two booleans, then a lambda that takes the connection. Writes such as insert, insertAll, deleteAll, deleteById, deleteByProvider, updateFaceCount, updateThumbnail, updateName and setHidden pass false, true. Their lambdas call the matching static $lambda$0 helper and return Unit.INSTANCE. The reads getById and getByProviderOnce pass true, false and return whatever their $lambda$0 produces. The class comment also names BackgroundModifiers as the place where suspend methods run.

The trouble is not behaviour but indirection and inconsistency. BackgroundModifiers is an unclear name for what is really "run this block on a connection inside a suspending database call". The other DAOs use different names for the same idea: CloudOfflinePinDao_Impl and CloudServerConfigDao_Impl use DatabaseRunner.performSuspending, and CloudUploadPrefDao_Impl uses DatabaseRunner.perform. Room already provides DBUtil.performSuspending in androidx.room.util for this job. I want every DAO to call DBUtil.performSuspending directly.

The main thing to get right is the parameter order. The local helpers take the continuation first. DBUtil.performSuspending takes the database, the two flags and the block, with the continuation last. So each call site changes shape as well as name: $completion moves from the front to after the closing brace of the lambda. I could add a thin local wrapper that keeps the continuation-first order, but that just recreates the indirection I am removing. Converting each call site is mechanical and keeps nothing bespoke in the path.

I have to preserve the flag pairs exactly. The comment in insert says writes use false, true and one-shot reads use true, false, and each call must keep its own pair. The lambda bodies and their Unit.INSTANCE returns stay as they are. Read calls return the performSuspending result directly. In the cloud DAOs, the check that hands COROUTINE_SUSPENDED straight back and maps completion to Unit stays untouched. Only the call in front of it changes.

Beyond the call sites, the BackgroundModifiers import becomes androidx.room.util.DBUtil, and the class Javadoc must name DBUtil.performSuspending. I believe the import can simply be replaced, because after the conversion nothing in this file should reference BackgroundModifiers. I will search the file to be sure. The same import swap and comment fixes apply in the three cloud DAOs, including the doc comment in CloudServerConfigDao_Impl and the inline comment in getAllAsync that mention DatabaseRunner. Whether BackgroundModifiers or DatabaseRunner are still used anywhere else still needs a look before anyone considers removing them. The Flow methods go through FlowUtil and are not part of this.

For tests, I would run each DAO method against an in-memory database. For PersonDao, inserting then calling getById and getByProviderOnce should return the rows. updateFaceCount should change both faceCount and lastUpdated, and updateThumbnail with nulls should clear those columns. deleteByProvider and deleteAll should remove the right rows. A read-flagged call must not write, and the write paths should still trigger invalidation so the Flow queries re-emit after a change. For the cloud DAOs, a test should confirm that upsert and the deletes still resolve to Unit when they complete.